Counting the pages of a PDF leaks resources. Each call opens a file descriptor and a PDF renderer and never closes either, so repeated calls can exhaust descriptors or trigger close-guard warnings. Both should be released after the page count is read, even when an error occurs.

Right now the page-count helper in QBPPDFUtil builds a PdfRenderer around a freshly opened ParcelFileDescriptor, reads pageCount, and returns it. Nothing ever closes the renderer or the descriptor, so each call leaks both until garbage collection. The IOException catch, which returns -1 and tracks "ErrorGettingNoOfPages", stays as it is. I'll open the descriptor in a Kotlin use block so it closes on every path, including when the PdfRenderer constructor throws on a bad file. The renderer gets its own try/finally that calls close(). I'm avoiding use on the renderer because its Closeable support may depend on API level, and an explicit close avoids that question.

Tests run against ShadowPdfRenderer, which overrides getPageCount. Since the code now calls close() on the renderer, the shadow probably needs a no-op close() implementation so the real one doesn't execute under Robolectric. A test should confirm that the page count is still returned, that nothing throws on close, and that an unreadable file still yields -1.